When someone starts a track on a jukebox, other players standing nearby should hear it too. Players within 16 blocks should get the play itself. Players farther out but within 32 blocks should at least get the jukebox's mode kept in sync, so the jukebox behaves the same for everyone around it.

I'm not fully sure who receives the sync_play and sync_mode packets today. The test harness only has the one booted client, so nothing checks how other players are reached. Making the client's start and stopLocal private fits the idea that a remote player begins playback only through the synced packets. I still need to check that nothing outside the class calls them. The server side should send sync_play to players within 16 blocks of the jukebox and sync_mode to those within 32. That lets distant players keep state without streaming audio they can't hear.

To test this, the harness needs extra players. In Game I'll pull the server lookup into a shared helper and add addPlayer, which creates a server player at a given x and z at y 64 and adds it to the player list, where packets sent to it get printed. The test places Near at z 12.5 and Far at z 20.5. It asserts that Near gets sync_play, Far does not get sync_play, and Far still gets sync_mode. Both sit a clear margin from each radius, so small differences in where the distance is measured from don't matter.